The state type that the monthly general-detail use case emits has a vague, numbered name, LorreBexState2. From that name nobody can tell which use case produces it or why it differs from other LorreBex states. The state should be named after the use case it belongs to, and the fragment that observes it should keep working exactly as it does now, with the same loading and result handling.

LorreBexGeneralDetailMonthlyUseCase extends UseCase<ScopedRequest, LorreBexState2>. It posts LorreBexLoading before branching on the request, and later posts LorreBexResult carrying the adapter. LorreBexPageFragment observes that LiveData through volumenObserver. Its onVolumenUseCaseResult shows the loader on LorreBexLoading. On LorreBexResult it hands result.lorreBex to viewModelVolumen.setLorreBex and hides the loader after a delay. The "2" suffix says nothing about ownership. I'm renaming the sealed type to LorreBexGeneralDetailMonthlyState so it matches its one producer. I'm keeping the nested LorreBexLoading and LorreBexResult names, so the rename stays mechanical and behaviour doesn't change.

This is a pure rename, so the risk is a missed reference rather than a logic error. The domain declaration, the use case's generic parameter and both postValue calls, the fragment's import, the observer type and the is-checks all have to move together. I still need to search for any other observers, view models or tests that use LorreBexState2 or its subclasses. Nothing new needs a test. Existing tests should confirm that Loading is emitted before Result and that the fragment's observer still reacts to both.